The mute-all loop in YLConfApi sends the raw number 51 to each peer through ConfSendMsgToPeer, and nothing says what that number means. Readers cannot tell it is the "disable audio" command. I want the call to use the SDK's named value for that command, so its purpose is clear and it stays tied to the SDK's definition.

Right now the loop goes through listCTBUserEx, skips the entry whose uid matches mselfUser.uid, and calls mTbConfMgr.ConfSendMsgToPeer(51, uid) for every other user. The only hint about what 51 does is the comment 禁言全场. The same kind of bare numbers appear elsewhere in the conference code. There are status masks like 16, 524288 and 32 in ConfUsersEvent, and a video channel of 1 in ConfJoinEvent. Those are getting named ITBConfMarcs constants at the same time, so this call should follow the same pattern.

The SDK already ships ITBConfMarcs in com.tb.conf.api.enumeration, and SWSTP_AUDIO_DISABLE is the name for this message. I'll import it and pass that constant. That reads better than a local constant, because a local one would duplicate the SDK and could drift out of sync with it. Behaviour should not change, as long as SWSTP_AUDIO_DISABLE really equals 51. I still need to check that in the SDK before relying on it. The loop, the self-skip and the peer targeting stay exactly as they are. A test can pin down that every uid except the current user's receives SWSTP_AUDIO_DISABLE, and that the current user receives nothing.